Every part of the code that needs configuration builds its own reader and parses the file again, and each parse leaves the file open. We want one shared, already-parsed configuration that callers can reach. Reading the file must also release it, so handles do not pile up.

Right now the ConfigurationFileUtils constructor calls parse(config). That method swaps in a fresh Properties and loads it from a new FileInputStream that is never closed. So every construction rereads the file, and each one holds a descriptor until the garbage collector happens to finalize the stream. I will wrap the load in try/finally so the stream closes even when load throws. Try/finally also fits the older style the surrounding code seems to use.

For sharing, I add a static synchronized accessor. It builds the object on first use and returns the same object after that. Locking the whole method is simpler than double-checked locking, and the cost does not matter for a config lookup. I need to confirm that a static instance field exists and is declared.

There are two edge cases. The first File passed wins, and later arguments are silently ignored. If the constructor throws, instance stays null, so the next call tries again.

Existing callers that use the constructor directly probably need a look. A test should check that two calls return the same object, and that a failed first load does not cache a broken instance.